The shop search-center screen's data binding identifies its layout variables with numeric constants from a shop config class called RequestCodes. Those names do not say which variable they mean. Their values also have to match the binding ids the rest of the app uses, but nothing ties them together. If the numbers drift, setting the view model, layout manager, adapter or event handler can silently do nothing, and change notifications may go to the wrong property. The binding should use the module's real, named binding ids, and its click wrapper should come from the shared UI package, like the other shop bindings.

Today ShopIndexSearchCenterActivityBindingImpl matches every variable id against RequestCodes constants. In setVariable, CODE_73 routes to setEventHandler, CODE_119 to setLayoutManager, CODE_59 to setDelegateAdapter and CODE_236 to setViewModel; any other id sets variableSet to false. Each setter sets its own bit in mDirtyFlags, calls notifyPropertyChanged with the same constant, and then requests a rebind. onChangeViewModel and onChangeLlHeader mark 0x1 or 0x2 dirty only when fieldId equals CODE_0, and return false for any other field id.

The trouble is that these numbers are binding ids in disguise, borrowed from a class whose name suggests request codes. Callers that set variables on this binding, and observers listening for property changes, will naturally use the module's BR ids. The comparisons only work if each CODE_n happens to equal the matching BR field. That link is implicit, unreadable, and lost the moment BR is regenerated with a different ordering. The failure would be quiet: setVariable returns false and the screen just doesn't bind.

The straightforward fix is to compare against com.solravo.honeybee.shop.BR directly. That means BR.eventHandler, BR.layoutManager, BR.delegateAdapter and BR.viewModel for the four variables, and BR._all where CODE_0 was used for "everything changed". I could instead keep RequestCodes and re-point its values at BR, but that keeps a second table that has to be maintained by hand and still hides intent. Inlining raw integers would be worse. BR is the source the framework itself uses, so the ids stay correct by construction.

The mapping has to be exact and consistent. CODE_73 is eventHandler, CODE_119 layoutManager, CODE_59 delegateAdapter, CODE_236 viewModel and CODE_0 _all. The sibling bindings use the same correspondence: the goods fragment, the detail search activity and the ad item. I want the notifyPropertyChanged calls to use the same id as the setVariable branch for each variable. The dirty-flag bits stay exactly as they are; only the ids change. The onChange handlers should still react only to _all and ignore specific field ids, which keeps the current "no rebind for other fields" behaviour. The comment inside onChangeViewModel still mentions CODE_0, so it is worth rewording to name _all.

Alongside that, the ClickListenerWrapper import needs to point at app.ui.click instead of app.shop.view.click, matching the ad binding. I still need to confirm the interface there has the same callback shape this binding implements. The RequestCodes import goes away here. Whether RequestCodes is still used anywhere else needs a look across the module before I consider removing it. The other binding impls get the same treatment, and for the refresh listener they take the OnRefreshLoadMoreListener type.

A test should set each of the four variables through setVariable with its BR id and assert it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should register a property-changed callback and verify each setter notifies with its BR id. It should also confirm that a view-model change with BR._all marks the binding dirty, while another field id does not.